The view-change bottom sheet calls opaque methods, P0(3), F(true) and v(), to expand the sheet, make it cancelable and close it. Nobody reading the class can tell what these do. The sheet should express the same behaviour through the readable bottom-sheet and dialog-fragment methods, matching the other sheets, so it can be understood and maintained.

In ViewChangeSheet, the onShow listener calls P0(3) on the BottomSheetBehavior under an "Expand it fully" comment. onActivityCreated calls F(true), and each branch of the list, grid and dashboard click handling calls v() after notifying the listener. From how the sibling sheets use them, these match setState, setCancelable and dismiss. I am replacing each one with its named counterpart one for one, so behaviour stays the same. The argument 3 stays as it is. I could switch it to BottomSheetBehavior.STATE_EXPANDED like the other sheets do, but I am not changing values here. I am also not adding setSkipCollapsed, because this sheet has never set it.

The listener still runs before dismiss() in every branch, so the callback fires while the fragment is attached. The same renaming is going through the other sheets. Some of their comments still mention "v()" and probably need updating. A test should check that a click delivers the right string and dismisses the sheet, and that the sheet opens expanded and cancelable.